The screen code calls the composable-lambda helpers in s0.ComposableLambdaKt by the one-letter names N and O. You cannot tell from a call site what these do. N wraps an inline lambda for a composer under a fixed key, and O builds a standalone lambda instance. The calls appear all through the tag list, restore, backup, memo and tag screens, which makes the Scaffold and AlertDialog wiring hard to read and review. The helpers should have descriptive names, composableLambda and composableLambdaInstance, that every caller uses. Keys and behaviour stay the same.

In this class, the tag list screen builds its Scaffold by calling s0.ComposableLambdaKt.N three times. One call is for the top bar with the key -1606454540, one is the nested back-button icon with -18012588, and one is the content with 1952117588. The restore screen does the same for its title bar and body. Its body picks one of two AlertDialogs depending on whether mode is BackupMode.SELECT_BACKUP, and each dialog gets two more N-wrapped AboutButtonContent buttons. Every one of these calls passes a composer, an integer key and a Function2 or Function3. The name N says nothing about that contract.

The issue is readability, not behaviour. N is the helper that remembers a composable lambda for the current composer under a stable key. O, which the static fields in the tag screen composables use with a boolean and a key, creates an instance outside composition. Readers have to know this mapping to follow any screen. I want to rename N to composableLambda and O to composableLambdaInstance so each call site says what it does.

I could leave the short names in place and add comments at each call. I prefer renaming the helpers themselves and updating every caller. Comments drift, and callers are spread over many files. I am not adding wrapper methods next to the old names either. Two names for the same thing would keep the confusion alive and let new code keep using N. A plain rename leaves argument order, keys and the trailing composer flags unchanged, so recomposition should behave exactly as before.

The keys need the most care. The AboutButtonContent comment says the lambda key must stay the same between compositions, and it reuses -18012588, the same key as the back-button lambda here. I will change only the method name and leave every integer literal and argument alone: 628411101, -1601519837, -1336532740, 1853287058 and the rest. The casts to a1.Composer on the inner composers stay too. The restore dialog branches keep their current callbacks: up and pick for select, back and restore for confirm.

The rename reaches beyond this file. It covers the backup and memo screens, the memo delete dialog, the tag screen's Scaffold and its static lambda fields, and AboutButtonContent's app bar case. The declarations in ComposableLambdaKt change as well, and I still need to search the project for any other N or O call sites on that class. A missed caller is a compile error, so the build itself will catch anything left over. Other classes probably have unrelated members that are also named N or O. I should update only calls qualified with s0.ComposableLambdaKt.

Testing should confirm that nothing changed at runtime. A compose UI test should open the tag list and check that the back button still calls up. It should also check that the restore screen shows the select-file dialog in SELECT_BACKUP mode and the confirm dialog otherwise, with buttons that fire pick, up, restore and back. A recomposition test would be worth having as well: after a state change, the lambdas built with composableLambda should keep their identity under the same keys, so remembered state inside the dialogs survives.